Showing the first fragment through FragmentSwitcher crashes when nothing is shown yet, because there is no current fragment to hide. The new certification screen starts with no fragment and switches forms as it goes. The switcher should show the target fragment even when there is no current one.

Today FragmentSwitcher always chains transaction.hide(currentFragment) before either adding the target fragment (if it is not added yet) or showing it, then commits with commitAllowingStateLoss. When currentFragment is null, as it is on the very first switch in a host that starts empty, hide is handed a null fragment. The new certification activity probably hits this: it calls showForm straight from initData, and later swaps in the car form when the personal data is saved.

I only hide when currentFragment is non-null and keep the add-or-show branch as it is, so existing callers that always have a current fragment behave the same. I'd rather guard inside the switcher than make each caller seed a dummy fragment. The state-loss commit stays. A test should switch from a null current fragment and from a real one, checking that the target is added or shown and the old one hidden.